Several activities name the fields that hold a BasePresenter with a "Subscriber" suffix, for example saveSubscriber or alipaySubscriber. These objects are presenters that run a request and handle its result, not RxJava subscribers. The names mislead anyone reading or maintaining the screens. The fields should be named for the request they perform, and behaviour should stay exactly the same.

In RegEndCodeActivity, the field saveSubscriber holds a BasePresenter<DataResponseTo<String>, ? extends Navigable> built in initData through PresenterFactory.create. It then runs the addCommunicationHistory call through execute. Nothing subscribes to it. It wraps one request and its callbacks, so a name like saveRequest describes it better. The same pattern shows up in EditUserInfoActivity, QueryCustomerActivity, InsurancePayActivity, RechargeDetailActivity and ScanQrcodeActivity, and probably in more activities. I'll apply one convention everywhere and replace the "Subscriber" suffix with "Request", so the screens stay consistent. I could rename the type or the factory instead, but that is a wider API change. The field names are what mislead, so renaming them is enough.

This is a pure rename. The field type, the success callback that shows reg_succeed, and the execute call stay as they are. Method names such as initSubscribers in other files stay as they are for now. They still need a look later. Each field is private, so nothing outside its class refers to it. A successful compile across all affected activities is the main check. Existing behaviour tests, if there are any, should pass without changes.